The serial-order card has two things deciding when it goes away. The view model already counts down each order's wait and ends the order itself, but the presenter also starts its own hide timer on every show, set to the order's wait plus a fixed grace period. This second timer can hide the card independently of the order flow the view drives. The card's lifetime should be decided only by the view's count-down. Hiding should happen where the order actually ends, not on a separate clock.

Today `SerialOrderPresenter` posts `mTimeoutTask` through `ThreadUtils` every time it shows an order. The delay is `mTWait` coerced to at least zero, plus `TIMEOUT_GRACE_SECONDS` (30), in seconds. When the task fires it calls `notifyHideView`. Each show and `onDestroyPage` cancel the pending task through `removeTimeoutTask`, and the comment says the view also calls that where it ends an order itself. So the presenter keeps a hide path alongside the view model's count-down.

That second path is redundant. The component tests already show the count-down doing the work: a speed order with a zero wait still displays "Got it (8s)" and the card is gone after eight seconds. A presenter timer that fires later with nothing left to do is at best dead weight. At worst it is a second place that can hide the card under the view's feet. I am dropping the runnable, the grace constant, the posting in the show path, the cancel in `onDestroyPage` and the `ThreadUtils` import.

I am keeping `removeTimeoutTask` as an empty function rather than deleting it. The view calls it, so removing it would mean touching those call sites for no behavioural gain. Its comment should say plainly that no timeout task is ever started. `notifyHideView` stays as the way to hide the card. The tests should keep pinning that a card disappears when the view's count-down ends, and that a grab, a refusal or a cancel still hide it through the view's own path.